Several job tests each define their own private helper that walks a view and all its descendants, written in slightly different ways. These should share one walker in the test support package, so every test finds views the same way and the copies stop drifting apart.

In PostAdJobTest there is a local recursive function `views(v: View): List<View>` inside the test body. It builds the whole subtree eagerly, depth first, and is used to find the editor's Toolbar that has a navigation icon. Other tests carry near-identical copies. Some are breadth-first sequences, one is a recursive `sequence { yieldAll }`, and some are named `tree`. The shared walker will be `views(v: View?): Sequence<View>` in the `start` package next to `tap`. It goes level by level, and a null view gives an empty sequence.

Here I drop the local function and import `start.views`. The call sites still compile: `filterIsInstance` and `first` work on a Sequence just as on a List. The order changes from depth first to breadth first. That matters only for `first { it.navigationIcon != null }` when the editor holds more than one such Toolbar. Breadth first probably picks the shallower one, which is likely the real toolbar, but I should check that the test still taps the back button and gets the AlertDialog.